The booking confirmation view model has some small readability problems that make it harder to maintain. Near the WhatsApp visibility check, the search bundle is copied into a second local variable and force-unwrapped again. The passenger gender normalisation casts every element of the passenger list to TripPassengers, even though the list already holds that type. The journey date is turned into epoch seconds by dividing by a bare 1000. The behaviour must not change. The code should just read clearly and state its intent, so that later edits to this screen are less error-prone.

Today the WhatsApp block takes `this.searchBundle` into a local, checks `enableWhatsApp` for null and empty, and then copies the same local into `bundle1`. It unwraps `bundle1` with `!!` before comparing against "0". The copy does nothing: `searchBundle` has already been unwrapped with `!!` at the null check, so Kotlin smart-casts it. I can compare `searchBundle.enableWhatsApp` directly and drop `bundle1`. Hiding the image and text views when the value is "0" stays exactly as it is.

In the gender loop, each of the five accesses to `getPassengerdetails().get(j)` is wrapped in `as TripPassengers`. The comment above the loop also warns that the cast throws if an element is anything else. I believe `getPassengerdetails()` is typed with TripPassengers as its element type, because the code calls `genderType` and `setGender` on the elements. If so, the casts are no-ops and the warning describes a failure that can't happen. Before I rely on that, I want to check the declaration of `getPassengerdetails()` on the ticket class. If it returns a raw or wider type, removing the casts won't compile. I'll keep the case-insensitive "Male"/"Female" to "M"/"F"/null mapping and the `size > 0` guard as they are, and trim the comment to match.

For the CleverTap date, `journeyDateTime.time / 1000` becomes a division by `DateUtils.SECOND_IN_MILLIS`. That constant is 1000 as a Long, so the result is the same integer division, truncating toward zero. The `$D_` prefix format is unchanged, and this needs the `android.text.format.DateUtils` import. I'm choosing the platform constant over a private constant or `TimeUnit.MILLISECONDS.toSeconds`. It names the unit without adding a helper, and it keeps the arithmetic visibly identical. The ABPassengerInfoFragment cleanup follows the same spirit: `Paint.STRIKE_THRU_TEXT_FLAG` replaces 16, and redundant casts on the Simpl eligibility list go away.

No behaviour should move, so tests only need to pin down the existing outputs. Passengers with genderType "male", "FEMALE" and something else should end up with "M", "F" and null. An `enableWhatsApp` of "0" should hide both views, while "1" leaves them alone. A journey date of 1700000000000 ms should produce `bus_jdate` "$D_1700000000".